The AI generate container in the keyboard only reacts to one combined "update state" event from its presenter. On every update it resets its views and re-applies the whole state. The presenter now reports distinct outcomes instead: a finished result, an error, progress, a request to copy the text, a request to send the result into the edited field, and a few navigation signals. The container should render each of these cleanly, with no leftovers from the previous screen. The error screen needs a working retry, and copying needs user feedback. The host keyboard must still receive the events meant for it.

Right now `onAttachedToWindow` collects presenter events with an inline lambda that handles only `OpenAiGeneratePresenter.Event.UpdateState`. For each update it calls `binding.disableState()` and then `binding.enableState()`, and only after that `binding.handleState(event.state)`. Its comment says this ordering exists so the new state lands last. That approach rests on one state object and a reset-everything pass. The presenter now emits separate events for result, error and progress, plus side-effect events like copying and sending text, so that single branch no longer matches what arrives. The binding has also moved to new view names. `viewIcon` is now `iconView`, and there are `placeholderGroup`, `resultGroup`, `copyIcon`, `titleText`, `hintText` and `actionText`. The presenter's `presets` property is now `currentPresets`. `applyInsets` is now called without an explicit `InsetsPaddingListener`.

I'll move the handling into a private `handleEvent` method and pass it to `collectEvent` as a function reference. I won't rely on a disable/enable sweep. Instead, each visual state sets the placeholder group and result group visibility together, along with the sparkle, copy and icon views, so nothing stale survives a transition. The sibling improve container already works this way. There, ShowDiffResult clears the compound drawable that ShowError puts on the shared action button, and each state installs its own click listener on that button. I'll follow the same pattern here. The result state clears the drawables and sets the apply text. The error state sets the retry drawable and text. The copy icon and sparkle only show when `parametersUi.isRegenerate` is true. Progress hides the action button, the sparkle and the copy icon.

The action button's listener is `OpenAiGenerateContainerClickListener` with an integer selector. That class probably dispatches through static helpers on this view. So the companion gets `@JvmStatic` entry points for accept, retry, regenerate, stop and cancel. `listener` becomes `eventListener`, marked `@JvmField internal`, so those helpers and the click listener can reach it directly. `setEventListener` and `onDetachedFromWindow` still assign it and clear it.

Several events only forward. SendResultToEditableField passes the text to `onPromptSubmitted`. QueryInappReview, ShowLockBanner and BackToEdit each go to a listener callback. I still need to check which callback each should map to against the listener's contract before I rely on it. For CopyToClipboard I call `copyToClipboard` and show a toast only when `SDK_INT <= 32`, because from API 33 the system shows its own confirmation. This means the build has to import `Build`, `Toast` and `isVisible`.

Edge cases. Events can arrive after detach, so every listener call uses a safe call on the nullable field. A result can follow progress, and progress hides `actionText`, while the result state doesn't explicitly make it visible again. I need to check that the button really reappears in that sequence. An error followed by a result must not keep the retry drawable or the retry click action.

A test should pin down the transitions. Progress then result shows the result group, the body text and the apply label with no leading drawable. Result then error shows the placeholder group, the error title and hint, and the retry button. The copy and sparkle views follow `isRegenerate`. The copy toast appears only on API 32 and below. Forwarded events reach the listener and do nothing once it is cleared on detach.